The account info list adapter does not compile. Its calls into ConstraintSet, the row data binding, DiffUtil and the Balloon popup builder use short names like j, H, d, r, W, Y and w that none of those libraries provide. The color lookup is also called in a form the shared helper does not take. I want the adapter to build again with its behaviour unchanged. Each row shows or hides its hint icon, placing the label beside it when shown. Tapping a row opens one hint popup below it, and the analytics callback fires once for each popup opened.

Right now the adapter keeps two shared ConstraintSet instances, hintHiddenConstraints and hintVisibleConstraints. Both are filled from R.layout.account_info_item. The visible variant also makes hint_icon visible, relates the label to the icon vertically, and connects the label's start to the icon's end with iconSize as the margin. A full bind picks one set from hintVisible and applies it to the row container. A payload bind does the same for "hint_visibility_payload". The trouble is that most calls into a library use a single letter: j, H, i and d on ConstraintSet, r() on the binding, a and b as DiffUtil overrides. None of these match the public APIs, so the file cannot compile against the real ConstraintLayout, data binding, RecyclerView or Balloon artifacts.

The fix is to map each call to its real API by what it plainly does. j(context, layout) is clone, H(id, VISIBLE) is setVisibility, and i(label, hint_icon) is centerVertically. The d(container) call on a ConstraintSet is applyTo, and r() on a binding is executePendingBindings. I read the DiffUtil overrides from their bodies rather than their letters. The one comparing whole items with == is areContentsTheSame, and the one comparing ids is areItemsTheSame. Swapping them would compile but would break diffing, so that mapping needs care.

The popup path needs the same treatment. The guard in onItemClicked rebuilds unless the tap lands on the selected row and the balloon reports isShowing. A null balloon always leads to a rebuild. The builder calls map to setLayout, setBackgroundColor, setArrowOrientation(TOP), setArrowPositionRules(ALIGN_ANCHOR), setBalloonAnimation(FADE), setCornerRadius, setAlpha, setMarginLeft/Right, setDismissWhenClicked(false) and setLifecycleOwner. The single-letter enum classes become ArrowOrientation, ArrowPositionRules and BalloonAnimation. A top arrow goes with showing the popup under the anchor, so the show call maps to showAlignBottom. After that, A() is getContentView and w() is dismiss. The c0 field becomes lifecycleOwner. One thing still needs a look: the builder block also calls build() inside apply and throws that result away.

The color helper is another mismatch. This adapter calls resolveColorFromAttr(context, attr), but the project helper is probably a Context extension now. CategoryFilterAdapter moves to context.resolveColorFromAttr(attr) alongside this file. I follow that form here instead of adding a two-argument overload, because I don't want two spellings of the same helper. That adapter also switches its DataBindingUtil and binding calls to getBinding and executePendingBindings, so the fixes should land together.

A few edge cases need to keep working. dismissPopup must still null the field after dismissing, so the next tap builds a fresh popup even on the same row. The analytics callback must fire only on the rebuild branch, not on a tap that keeps the current popup. Rows bound in full and rows updated by payload must end up with identical constraints, because both paths apply the same shared sets.

Tests should cover the following. A bind with the hint flag on leaves hint_icon visible and the label started after it, and with the flag off the layout is the default. The payload path produces the same result as a full bind. A second tap on the same row while its popup is showing neither rebuilds it nor fires onPopupShowCallback. A tap on another row dismisses the old popup and fires the callback once. The diff callback treats items with the same id as the same item and compares full equality for content.